The send button of the write-comment dialog in CommentDialogHelper is wired to a handler whose owner is a loosely typed closure object. Its captured values are reached through dollar-prefixed fields, and the selected image path comes through an untyped holder that has to be cast. The dialog's view binding now lives in a proper binder class, so the handler should read its state from that binder. Posting, editing and deleting must behave exactly as they do now, including the delete-when-empty rule and the 24-hour edit lock.

The handler class has an unclear backtick-quoted name and is internal. It takes an `outer` object and reaches into it for everything: the helper through `this$0`, the image path through `$selectImgPath.element as String`, and `$commentSource`, `$ifOff`, `$cTime`, `$tabKey` and the rest. When the user sends, it validates the text. If it is a new comment, it hands checkUserInfo a listener that holds the text captured at click time. If it is an edit and both the text and the image are empty, it dismisses the dialog and calls helper.deleteComment. Otherwise it enforces the 24-hour edit lock unless ifOff is set, then hands checkUserInfo a second listener.

The dialog now binds through AddCommentBinder, a CustomDialog.OnBindView. It holds the helper as `outer` and keeps every value the handler needs as a named property, so I retype the constructor parameter to that binder and point the private getters at its properties. The binder's selectImgPath is a mutable String, which lets the cast go. Because the handler reads it through a getter on every click, an image picked after the dialog opens is still seen, and so is an image removed with the close button.

The two checkUserInfo listeners also get readable names, AddCommentCheckListener and AddCommentSimpleCheckListener. They still take the handler and the click-time contentStr, so the text that is sent stays the text captured on click. I also drop `internal`, since the binder is public and other modules such as the comment list fragment may need to reach this type. That last point is probably true but still needs a look.

The deleteComment call passes ifOff as a named argument. That parameter now needs to be called isOfficial to match the name used elsewhere in CommentDialogHelper, so I have to confirm the signature really changes, or the call will not compile. The listener classes must take this handler type in their constructors and read state through it. A test should check four things. Clearing both the text and the image on an edit calls deleteComment with the binder's tabKey, ids, result, ifOff as isOfficial, and cTime. An edit older than 24 hours is refused unless ifOff is set. A new comment sends the text captured at click time. A selectImgPath changed on the binder after the dialog opens is honoured.